Connecting to a printer fails on a host whose line separator is CR LF, such as Windows. The printer ends its lines with a bare LF, so incoming serial data never splits into lines. Connection should work the same on every host.

Right now the SerialPortListener inside SerialConnection takes its delimeter from System.getProperty("line.separator"). The printer's framing has nothing to do with the host, though. On Linux the property is "\n" and lines happen to split correctly. On a "\r\n" host, LF-terminated printer lines probably never match, outputBuffer keeps growing, and the connect handshake never finishes. The fix is to fix the delimeter at "\n" and reword the Javadoc to match. Switching to a check for either LF or CRLF wouldn't help anything, since the printer always sends LF. If a printer ever sends CR LF, a trailing "\r" might be left on each line, and how that is handled still needs a look.

For the test, the connect step in PrinterManagementTest should run with line.separator set to "\r\n". It should assert a 200 response, status connected, and a "connected" INFO_PRINTER message. The original property value has to be restored in a finally block. The delimeter is read when the listener is created, so the property only needs to be overridden during connect.